Injecting SharedViewModel through Hilt's ViewModel factory doesn't work: the key and binding contributions are plain multibinding entries, so the factory never sees this ViewModel. It needs to resolve like any other Hilt-managed ViewModel, and SearchUserViewModel has the same gap.

Right now SharedViewModel_HiltModules contributes the class-name string with only @Provides @IntoSet. It binds SharedViewModel into a ViewModel map with only @Binds @IntoMap and a @StringKey. Without qualifiers these land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory probably reads the sets and maps that carry the HiltViewModelMap qualifiers, so this ViewModel is likely never offered to it. The fix is to qualify the set contribution with @HiltViewModelMap.KeySet and the map binding with @HiltViewModelMap, importing the annotation from the internal lifecycle package. I won't build a custom factory or an unqualified map, because it should go through the same path as every other @HiltViewModel.

The string returned by provide() must still match the @StringKey exactly, or the key set and the map fall out of sync. SearchUserViewModel_HiltModules needs the same two qualifiers. Other ViewModel modules probably need checking too. A test should get SharedViewModel through the Hilt-provided factory in an activity and a fragment, and confirm it resolves.